The AJX tests register modules and widget tags by hand before they exercise them. A test can therefore pass even when the app's own startup never wires that module into the engine. The tests should instead rely on what the app registers at launch, so that they catch a module or tag that is missing from the real startup path.

Right now AjxTestBase has a registerModules helper. It builds a map from each class's AjxModule annotation value to the class and pushes it into JsRuntime.get().getModules().registerAll. The keyboard and media tests call it with AjxModuleKeyboard and AjxModuleMedia before startMain. The layer test calls it with AjxModuleLayer, and openMain in ShellModulesTest calls it with a list of module classes. The widget test also calls ViewFactory.registerViewClass for "webview" itself. Its comment already says DefaultComponentRegistry hands the providers over, so the manual step only duplicates, or hides, what the app does at launch.

I'll drop the helper and every call to it, along with the now-unused imports. openMain loses its parameter and the ViewFactory call goes away. The tests will then go through startMain alone. I still need to confirm that startMain, with TestApplication, really runs DefaultComponentRegistry, and that nothing else calls registerModules. The checks in each test stay the same. They now show that media keys, keyboard height, layers, widget tags and the shell modules all work through the app's real registration.